PrescriptionsActivity decides what to do after the prescription detail screen closes by comparing against bare result codes 2 and 3. Readers cannot tell what those numbers mean. The checks should read as named outcomes, "new patient" and "end", and keep today's behaviour unchanged.

In onActivityResult, when the request is PRESCRIPTION_DETAIL_RC, a result of 2 starts FindPatientActivity and passes along "ralbelor.FacilityId", with -1 when that extra is missing. A result of 2 or 3 then finishes the screen, and any other result leaves the list open. The comment explains the numbers, but the literals still have to match whatever the detail screen sets, and nothing in the code ties them together. I am replacing them with NextAction.NewPatient and NextAction.End, the same way the other places in this sweep swap 33 for VERSION_CODES.TIRAMISU and 6 for IME_ACTION_DONE.

NextAction has to compare directly against an Int resultCode, so its members should be plain Int constants equal to 2 and 3, not enum entries. The detail activity should probably set its result through the same names, and that still needs a look. A test should pin down three cases: NewPatient launches the search with the facility id and finishes, End only finishes, and other codes do nothing.